Opening a link whose URI has no host crashes the dispatcher, because the host check assumes a hostname is always present. Host-less links should fall through to the outside-intent path instead of crashing. Failures while launching that outside intent are silently swallowed today and should be logged.

In the dispatcher, `uri.getHost()` decides whether a link opens in the in-app web view. That happens when the host is exactly "qunar.com" or ends with ".qunar.com". But `getHost()` returns null for opaque or malformed URIs, and calling `equals` on that null throws before `inner` is ever decided. I want a null host treated as "not ours", so `inner` stays false and the link takes the outside-intent branch. A null guard in the condition does this, and it keeps the exact-match and subdomain rule unchanged. I prefer that to catching the exception around the check, which could hide other faults.

The outside-launch path strips the URI grant flags and calls `qStartActivity`. Its catch block is empty, so a failed launch leaves no trace. Logging it with `QLog.e(e)` keeps the same behaviour but makes the failure visible. A test should cover a host-less URI reaching the outside path without an exception, and confirm that "qunar.com" and its subdomains still open inner.